Several fragments inflate their layouts through DataBindingUtil.inflate and then cast the result by hand, or store it as a plain ViewDataBinding and cast later. These casts are noise and hide the binding's real type. Each fragment should hold its specific binding type directly, with no redundant casts.

In StatisticsFragment's onCreateView, the result of DataBindingUtil.inflate for R.layout.fragment_statistics is cast explicitly to HeaderBindingBase before setViewModel is called. DataBindingUtil.inflate is generic in its return type, so the target type can be inferred from the declared variable, and the cast adds nothing. I drop the cast and keep the declared type HeaderBindingBase. Behaviour stays the same: the null check on binding, the view model lookup and setViewModel all stay as they are. A wrong layout-to-binding pairing would still fail at runtime as before, because the inferred cast still happens.

The same cleanup applies across the other fragments. SettingsFragment and AboutUsFragment lose their explicit casts. GlossaryFragment, TutorialFragment, InformationListFragment and LanguageFragment declare the concrete binding type instead of ViewDataBinding, which makes their later casts and the ViewDataBinding import unnecessary. While I'm in LanguageFragment, I replace the bare orientation 1 with DividerItemDecoration.VERTICAL. No new test is needed beyond a successful compile and the existing fragment inflation still working.